BackgroundWork still leans on the RxJava Function interface for its apply entry point, while sibling callback classes are moving to the project's own transformer interface. Its side-sheet action also calls a method named x whose meaning is unclear. The class should match the shared callback contract and read plainly.

Right now BackgroundWork implements ViewAction, Continuation, ResultSupplier and io.reactivex.rxjava3.functions.Function. Its perform(View) casts target to SideSheetBehavior and calls x(value), which tells a reader nothing. I want it to implement the project's transformer interface instead, the way MultiActionHandler, FrameLoadTask and DroppedEventRecorder are being switched over, so apply has one contract everywhere. There is a wrinkle. Those siblings import transform.Transformer, but the one meant for this file is func.Transformer. I still need to confirm that this type exists and that its apply signature matches the existing override. Otherwise the file won't compile.

For the side sheet, the cast already shows target is a SideSheetBehavior, and the method sets the sheet state from value. So I'm calling setState(value) directly. I'm assuming it behaves like the old x, which I should check. perform keeps returning true. A test should pin down that performing the action sets the sheet to the value it was built with. It should also check that apply gives the same results for each kind as before.